On the video toolbar, one action button is wired to the wrong callback: a click tells the listener to reset the video when it should tell it to revert the video. Users who expect to undo their edits get a reset instead. The click should report the revert action to the video toolbar listener. The toolbar popup handling must keep working as it does now, including when no listener is attached. The click-listener classes also carry unused locals that should be removed.

In the shared click listener, the VideoToolbarComponent branch first calls PopupWindowFactory.onToolbarActionClicked, then calls onVideoReset on the component's listener if one is set. For this view that is the wrong intent. I want to call onVideoRevert on VideoToolbarListener instead and leave the popup call and the null check around it as they are. I still need to check whether onVideoRevert already exists on VideoToolbarListener. If it doesn't, the interface and every implementer need it, and I have to make sure nothing else relied on this button sending reset.

While I'm in these branches, I'll also drop the dead locals: the reads of NO_SELECTION, DEFAULT_STYLE, delegatedProperties and the Companion objects, which are stored and never used. The same pattern appears in the sibling listeners (ToolbarAboutClickListener, VideoToolbarFeedbackClickListener, PreviewInfoMenuClickListener, PreviewProjectListClickListener), so I'll clean them all up together. My only concern is static initialization order. Each branch first casts an existing instance of that class, so the class is already initialized and removing the reads changes nothing.

A test should click this view on a VideoToolbarComponent with a listener attached and assert that revert is called and reset is not. A second test should do the same with no listener and check that onToolbarActionClicked still runs and nothing throws.